The signature drawing dialog no longer builds. Many of its calls into shared libraries use short, unclear method names (single letters like `a`, `b`, `c`, `m`) that don't match the APIs those libraries expose. This affects view binding, colour lookup, the ink view, JSON serialisation and date handling. Until it compiles, users can't open the dialog to sign, clear, or pick a signed date. The dialog should build and behave as its comments describe. The date label should be a medium-style localized date in the device's default zone, and a picked date should be stored and shown correctly.

Right now the fragment reads as if it were written against libraries with different method names. `DATE_TIME_FORMATTER` is built with `DateTimeFormatter.a(FormatStyle.MEDIUM)`. The signatory is serialised with `GsonHelper.getLocalGson().b(signatory)`, and views are bound with `ButterKnife.a(this, root)`. The ink view is configured through `ContextCompat.c(...)` and `mSignatureDrawView.a(this)`, cleared with `a()`, and given a bitmap with `a(bitmap, 0f, 0f, null)`. Dates go through a chain of `a`, `b`, `c` and `m`. None of these read as the documented entry points of ButterKnife, Gson, the support library or java.time, so the file fails to compile.

The fix is to call each method by its real name, chosen from what the surrounding code and comments say each call is meant to do. The view-binding comment and the `mUnbinder` field point to `ButterKnife.bind`. A colour resource passed to `setColor` points to `ContextCompat.getColor`. Serialising an object for the fragment builder is `toJson`. The comment on the date label says it uses the medium style in the device's default zone. That gives `ZoneId.systemDefault()`, `atZone`, and `format` on the formatter. Since the view holds a date, I'll use `ofLocalizedDate` rather than a date-time style. For the ink view I'll use `addListener`, `clear` and `drawBitmap`. I should confirm those names against the ink library in the project, because I'm inferring them from how the calls are used.

I prefer this to writing local helper wrappers around the short names. Wrappers would hide the mismatch and spread it further. Calling the real APIs directly keeps the file in line with the other fragments that bind views and use these libraries the same way.

In `updateSignatureSignedDate` the chain becomes: `getNow()`, `atZone(ZoneId.systemDefault())`, then `withYear`, `withMonth(month + 1)` and `withDayOfMonth`, and finally `toInstant()` for `mCachedSignedDate`. Several details matter here. The `+ 1` stays, because the picker supplies a zero-based month and java.time expects one to twelve. Applying year, then month, then day means an intermediate value like February 29 moved to a non-leap year is clamped first. The final day is then set explicitly, so a valid picker date still comes out right. The time of day and zone are inherited from "now", so the stored instant keeps the current time on the chosen date. The label must be formatted from the same `ZonedDateTime` that is cached, so the two never disagree.

Other fragments have the same kind of breakage and need the same treatment. That includes the custom score dialog, the inspection assign sheet, the reorder sections dialog, the asset dialog and the item photos dialog. They use `ButterKnife.bind`, Timber logging, Rx `subscribe`, drawable tinting, and `@BindView` IDs that must match their layouts. Those get fixed alongside this one. For this file, I should check that every `@BindView` field here names a view ID that exists in its layout.

A test should pin down that `updateSignatureSignedDate(2020, 0, 15)` produces an instant on January 15, 2020 in the default zone. It should also check that the label equals the medium localized date for that day. A round trip through the fragment builder should give back an equivalent signatory. On the UI side, creating the view should bind exactly once, since a second unbind throws. The clear menu item should empty the ink view, and `setSignatureBitmap` should draw only after the view has been laid out.